The downloaded-album screen misreports and truncates large albums. For an album with more downloads than fit on one page, the header's "共下载N个" count shows only the size of the first page, and scrolling to the end of the list never brings in the rest, so later stories cannot be reached from that screen. Turning the phone also loses the album, because it is handed over through a static field that is cleared when a screen is destroyed. The screen should count every download of the album, page through all of them, and keep working after being turned.

Today the album list loads one page from the database through getStortListByAblumID(ablumid, page, page_size) and then sets sumStoryCount to result.size(). The comment there admits that with page_size 10 an album with 25 downloads shows 10. onLoadMore only calls adapterLoadComplete(), so the adapter's load-more spinner ends and nothing below the first page ever shows. The album itself is passed in the static staticAblum, which onDestroy clears, and whose own comment warns that another instance can overwrite it.

The count and the paging are two separate faults with a shared cause: the screen only ever thinks in terms of the first page. For the count, I compute the album's full total on the background thread when page is 0, asking the manager for the range 0 to Integer.MAX_VALUE and taking its size. That is a second query on the first load, but it avoids inventing a new counting method in the download manager and keeps the total consistent with what paging will eventually show. I could instead keep adding page sizes as load-more pages arrive, but then the header would be wrong until the user scrolled to the bottom, which is exactly the symptom being reported.

For paging, onLoadMore should increment page and call requestDatabase again, and onPostExecute should route any page above 0 to adapterLoadMore, while page 0 keeps the refresh path with the header. bCanloadMore should be true only when the total exceeds the first page's size, so an album that fits on one page does not offer a load-more that returns nothing. An empty later page has to end the list; I need to check that adapterLoadMore handles an empty or null result that way. The adapter also needs setOnLoadMoreListener(this) where it is created, otherwise scrolling to the end never calls onLoadMore at all.

Turning the phone is the subtler case. On recreate the old instance is probably destroyed before or around the new one's setup, and its onDestroy nulls staticAblum, so the new instance may find no album and finish, or show nothing. I want each instance to hold its own album, captured in initView before the superclass setup runs, and put back into staticAblum when the screen comes back, which also fixes the overwrite by a second instance opened on top. I still need to check the exact order in which the old instance's onDestroy and the new instance's lifecycle calls run during recreation, so the restore happens before anything reads the field.

The test needs a way to turn a screen, so the pages helper needs a recreate that takes the controller for the screen, recreates it, and re-registers the controller under the new activity so later helpers still find it. The test itself logs in, batch-downloads the twelve free stories of album 1201 through MyBatchDownloadActivity, waits for every one to be downloaded, then opens the album from the second tab of my downloads. The teardown must also delete album 1201 so it does not leak into other tests.

What the test should pin down: the header reads "共下载12个" once rows are on screen, the adapter eventually holds all twelve stories after the list reaches its end, and after recreation the new screen is not finishing and still shows "共下载12个". I read the count from the tv_sum_story_count header inside the recycler view, returning an empty string while there are no rows, so the wait condition does not fail merely because the header has not been laid out yet.